The asset-analysis bridge for web pages still works with an older account type whose accessors have unclear names (X() for the account number, u() for the broker id). The account lookup and the asset-analysis checks (broker support and protocol agreement) now take the shared trade-account model, so the bridge has to use that model as well. Afterwards it must build again and answer pages as it does today: support and protocol flags, the account number, the qsid and the success code, or the existing failure codes when no account is found.

Today the handler reads jsonParam and, when it is not empty, asks getZCFXAccount for an efh. That method returns null when the param is empty or is not valid JSON, and reads any missing keys as empty strings. getZCFXInfo then takes the efh. When an account is found, it fills in the support flag and dzz.f(account) for protocol agreement, writes account.X() as the zjzh and account.u() as the qsid, and sets the success code. Otherwise it sets CODE_CANNOT_FIND_YKACCOUNT. The problem is that efw.b now returns the shared AccountInfo and both dzz.h and dzz.f take AccountInfo, so an efh local no longer lines up with either side.

I could keep efh here and convert at the boundaries. That would add an adapter that only this bridge needs, and it would keep the opaque X()/u() names. Switching the local, the return type of getZCFXAccount and the parameter of getZCFXInfo to AccountInfo is simpler. The import changes with it. I also map X() to getAccount() and u() to getQsId(), which match what dzz already reads for the preference key and the broker config lookup. The response keys and codes stay as they are. I should still check the project for other users of efh that may need the same move.

Edge cases stay as they are. An empty param gives the default response; a malformed param gives a null account and code "0". A param whose account does not match any logged-in account gives the cannot-find code. A matched account with a null qsid makes dzz.h return false rather than throw. Tests should cover these. A valid param for a logged-in account should yield code 2, the account number under zjzh, the broker id under qsid, and the correct flags. A non-matching account should yield the cannot-find code. Malformed JSON should yield code "0".